The check-out date code does the same calendar reads twice. It keeps a second set of day, month and year values that mirror the first, and the day-first button text mixes the two sets. A variable called `stay_da` also hides that it holds the display date. This makes the date handling harder to follow and easy to get wrong later. It should be tidied up with no change to what the user sees.

In the check-out date handler, `checkDate`, `checkMonth` and `checkYear` are read from `calendar`. Then `checkDate_`, `checkMonth_` and `checkYear_` are read again from the same fields, with the same +1 on the month. `_checkOutDate` uses `checkDate` together with the underscored month and year. `_CheckOutDate` uses the plain set. The values are identical, so I am dropping the underscored copies and building both strings from one set. The day-first text on the button stays the same, and so does the year-first `_CheckOutDate`. I keep the two output strings separate because they serve different formats. Collapsing them into one is a different change.

Separately, in the cancellation list, `stay_da` holds the reversed, day-first form of `aStayDate`. I am renaming it to `displayDate` to match the comment above it. The split and the reordering stay the same. A test should pin down that picking a date gives the button text in day-month-year order with an unpadded month, e.g. a January pick. It should also check that `_CheckOutDate` stays in year-month-day order.